When a Party9Choice proprietary party is translated to the 95R field in the MX-to-MT translations, the output is wrong. The Data Source Scheme repeats the first four characters three times, and both subfields get written twice. The 95R should carry the four-character scheme once and the proprietary code once.

Right now the 95R translation in this MT567 class builds the Data Source Scheme by concatenating truncate(__root, "1", "4") with itself three times. That gives a twelve-character value instead of the first four characters, and it contradicts the comment just above, which says the scheme uses the first 4 characters. The method also calls create for "/Data Source Scheme" twice and for "/Proprietary Code" twice. So each subfield is written two times, which probably either duplicates or overwrites content in the generated field. The fix is one create for the scheme with toUppercase(truncate(__root, "1", "4")), followed by the one existing create for the Proprietary Code.

The same duplicated pattern is copied into the 95R helpers of the other MT564, MT566, MT567 and MT568 translation classes, so they all need the identical fix. Otherwise the outputs would diverge between classes. A test should feed a lowercase proprietary value longer than four characters and assert that 95R ends up with an uppercase four-character scheme and the full uppercase proprietary code, each appearing exactly once.